The media selector activities decide what to show and how to behave from bare integers: the launch mode passed in the intent, the result reported when the user closes without choosing, and the request code used for cropping. The same numbers are copied across several near-identical selector screens and their callers. This makes it hard to tell what a mode means and easy for a screen and its caller to drift apart. Each of these codes should have one shared, meaningful name, with every screen behaving exactly as it does today.

Right now VideoEditSelectorRespyActivity reads "result_code" from the intent with a default of 1998 and then branches on raw numbers. 1998 builds both the video and picture tabs. 2000, 2002 and 2006 build only the picture grid, and 2003 and 1999 build only the video grid. 2006 also turns picture taps and checks into toCrop, reads crop_max_width and crop_max_height, and makes the close button return RESULT_CANCELED. In the other modes, closing reports 2005 when the screen was not opened as first. Cropping starts uCrop with request 2007, and onActivityResult matches that same 2007. checkPic badges only for 1998, 2000 and 2002, and checkVideo only for 1998, 1999, 1997 and 2003. None of these numbers is named anywhere in the class, so a reader has to guess that 2006 means picture crop or that 2005 means nothing was selected.

The same literals repeat in VideoEditSelectorResActivity, VideoEditSelectorResJJActivity, VideoEditSelectorRestzActivity and probably in the activities that launch these screens. That duplication is the real problem. If a caller sends a number the selector doesn't list, no tab and no grid adapter is built, and nothing warns about it. Giving each code one definition in the shared com.bridatix.common.bean.Constant class, which VideoEditSelectorResActivity already uses for VIDEO_OPERATE_AC, gives callers and all selector variants a single source. The names follow what each branch does: DEFAULT_CODE, PIP_CODE, VIDEO_CODE, WATERMARK_CODE, BACKGROUND_CODE, AUDIO_EXTRA_CODE, NO_SELECTED_CODE, PICTURE_CROP_CODE and CROP_REQUEST_CODE.

I am keeping these as int constants rather than an enum. The values travel through getIntExtra, setResult and startActivityForResult-style request codes, which all take ints. An enum would need conversion at every boundary, and it would break any caller still passing the raw number. Private static finals inside each activity would only move the duplication around. The values must stay exactly 1998, 1999, 1997, 2000, 2002, 2003, 2005, 2006 and 2007, so that any code not yet switched over keeps working.

One trap is in onActivityResult. Its parameter is also called resultCode and shadows the field, so the RESULT_OK check there compares the activity result and not the mode. I will change only the requestCode comparison there. The import for Constant has to be added to this file and to the JJ and tz variants. The behaviour of each branch, including which codes give no badge, stays exactly as it is. This is a naming change, not a behaviour change. The comments that quote the numbers, such as "report 2005" or "request code 2007", still match the constants' values, so they can stay.

Beyond the selector activities, the launching screens that put "result_code" into the intent or compare the returned 2005 still need a look. Ideally they use the same constants, so that both ends of each contract read the same name. Whether any of the new names collide with existing fields in Constant also needs checking before I add them.

A test should pin each constant to its old numeric value, since that is the contract with every caller. Beyond that, launching the selector with the default, a picture-only code, a video-only code and the crop code should build the same tabs and adapters as before. Closing in crop mode should still yield RESULT_CANCELED, and closing otherwise with first false should still yield the no-selection code.